When the media session changes, listeners of the media controller's playback status can read a stale title. The title event comes after the status and type events, so anything reacting to the status sees the old track's title. The title should already be up to date when the status notification arrives.

The update method in MediaController works out newStatus, newType and newTitle from the session and its metadata. It then compares each against the stored field and fires notifyListeners in this order: status, then type, then title. A listener on MEDIACONTROLLER_STATUS that reads the title during its callback therefore gets the previous track's title. this.title is only assigned after the status and type events have gone out. Because the fields are written right before each notification, the order of the blocks is the order the state becomes visible.

The smallest fix is to move the title comparison and notification ahead of the status block, and keep status and type as they are. I prefer that over delaying all notifications until every field is set. That would be more general, but nothing here asks for it, though status listeners reading the type would then see the new type at notify time. I add a comment so nobody reorders it back. A test should change title and status in one update and check that a status listener reads the new title.